Stopping account-bound game-archive transfers at an account boundary goes through an untyped path. Scopes and keys pass as bare sets, and the caller gets no signal on whether the work actually stopped. The caller should name exact transfer tasks to cancel and committing tasks to wait for, and it should learn when stopping fails. Without that, an account switch can proceed while transfers are still running.

Right now ArchiveScopeQuiescer is private. Its stopAndAwait takes two untyped sets, Set<*> scopes and Set<*> keys, and forwards them unchanged to GameArchiveTransferService.Companion.stopAndAwaitForAccountBoundary. It returns Unit. The interface is just as loose: it takes nullable scope keys and untyped services. So the compiler can't check what is being stopped, and the caller can't tell a clean stop from a failed one. I'm reworking AccountBoundArchiveQuiescer to take two Set<TransferTaskId> arguments, cancel and awaitCommit, and return Boolean, which is false when the tasks can't be stopped. The quiescer then becomes a thin expression-body delegate that passes that Boolean straight through.

I'm keeping the split into two sets because tasks that are committing should be awaited, not cancelled. I'm also making the class internal so the backup services wiring, and probably tests, can build it. The companion's stopAndAwaitForAccountBoundary needs a matching signature that returns Boolean. Callers have to act on a false result, which still needs a look. A test should pin down that both sets reach the companion unchanged and that its result comes back unchanged, including the cases where either set is empty.